The base activity that gives screens their inline and dialog progress handling is called BaseActivity2. The name says nothing about what it does, so readers of GalleryActivity and the other screens can't tell what they inherit. Rename it to BaseProgressActivity and update every screen that extends it.

GalleryActivity extends BaseActivity2 with its binding type. The base class sits in de.lorletec.ui.base and is already marked @Deprecated. It extends BaseActivity and adds the useInlineProgress and useDialogProgress flags. The "2" only says it came after BaseActivity, not that it manages progress. I am renaming the class, and its file, to BaseProgressActivity and leaving its body alone. Merging its progress logic into BaseActivity or dropping it would change behaviour for every subclass, and that is a bigger job than this.

In GalleryActivity only the import and the extends clause change. The GalleryListener and ViewPager.OnPageChangeListener implementations stay as they are. Every other subclass needs the same edit, including the abstract ones like SessionActivity and RegisterBaseActivity, whose own subclasses keep the behaviour unchanged. I will search the project for any remaining BaseActivity2 references, including manifests or layout tools. A plain build is the main check, since nothing at runtime should differ.